The commodity list view in a post goes stale when it is rebound. The "open list" button keeps showing an old remaining count, and a post with no commodities still shows the previous post's items and button. Each bind should show only the current post's data.

At present, in the branch where the list is longer than the visible items, the button text is set only when openListButton is GONE. So when a recycled view that already shows the button gets a list of a different size, the count from commodityList.size() - 3 is never recomputed, and the old number stays. Also, the outer condition has no else branch. When it fails, which is probably a null or empty commodity list, nothing is cleared, and startList, arrowLayout and the button keep whatever the last bind left.

I'll move the count and setText out of the visibility check so they run on every bind. The GONE check still guards only the visibility toggling. I'll add an else to the outer condition that clears startList and arrowLayout and hides openListButton, matching the cleanup the inner branch already does. A test should bind a five-item list and then a six-item list to the same view and check the text is formatted with 3. It should also bind a list and then an empty or null one and check the containers are empty and the button is gone.